ChatActivity, like the other activities in this package, is written against unclear single-letter helpers. It extends i_2, reports injection errors through AppLogger/AppLog, sets up the window with p_2.a, reads caches named a_2.a and a_2.b, and wraps its content with f0.a_2. That makes the screen hard to read and hard to maintain. ChatActivity should be expressed with the standard AndroidX activity, edge-to-edge and Compose APIs and the common toast/log utilities, matching the sibling activities being converted at the same time. What the screen does on launch and on a failed parameter injection must not change.

Today ChatActivity subclasses i_2. In onCreate it resolves the generated "$$Param" class and its injector method through two caches, a_2.b for methods keyed by class and a_2.a for classes keyed by name. If injection throws, it reports the message through AppLogger.report, logs through AppLog.logError and calls finish(). The message falls back from the exception message to the cause's message to a fixed text. After that it calls p_2.a(this, N_2(0, 0, 2, M_2.c)), builds ChatActivityLambda(this, 5), passes it to e_2.a wrapped by f0.a_2(-989746826, content, true), and registers lifecycleObserver. The trouble is readability: none of these names say what they do. The sibling activities (CharacterDetail, FloatRecharge, Create, EditProfile) are being moved to the same vocabulary, so ChatActivity should follow that pattern rather than get its own wrappers.

I'll make the class extend AppCompatActivity. Window setup becomes this.enableEdgeToEdge with the same N_2 argument. The content wrapper becomes ComposableLambdaKt.composableLambdaInstance. Its argument order differs from the old call: the key comes first, then the tracked flag true, then the lambda. I need to keep the key -989746826 and the true flag exactly. Error reporting moves to ToastUtils.showShort and LogUtils.e with the same message text. The caches are read through ParamRegistry.methodCache and classCache instead of a_2.b and a_2.a. I'm reusing the existing registry with clearer names rather than inlining a new cache, so every injecting activity keeps sharing one cache.

The imports need updating. The old S4 and k.i_2 imports go, and AppCompatActivity, EdgeToEdge, enableEdgeToEdge and the blankj utilities come in. The order in onCreate stays as it is: injection, then window setup, then content, then the observer. That includes the fact that setup continues after finish(). The lifecycle.a registration call still needs a look against AppCompatActivity's lifecycle API. A test should check two launches. A launch with valid extras should render the content and register the observer. A launch missing a required extra should show the toast, log the error and finish.